The image carousel for reviewable items never advances by itself. It only resets to the first image whenever a new list of image URLs arrives. Users should see the images cycle automatically every couple of seconds when there is more than one, so that every image gets seen without any interaction.

Today the LaunchedEffect keyed on imageUrls in ReviewableItemsImageCarousel only sets currentIndex back to 0. Nothing moves it forward on a timer, so the carousel sits on the first image unless something else changes the index. That other path probably needs a look. Since this effect already restarts whenever the list changes, it is the natural home for an auto-advance loop. After the reset, I take the list size once. While it is above one, I suspend with kotlinx.coroutines.delay(2000) and then advance the index modulo the count. A new list cancels the old coroutine and starts fresh from index 0, so there is no leftover timer and no index can outrun the new list.

When the list is empty or has a single image, the loop never runs, so the empty-state branch and single images stay static. A test should advance the clock and check that the index cycles every 2000 ms and wraps to 0. It should also check that swapping the list resets the index and that one image never changes.